The feeding-reminder test that sets an interval and logs a feed can flake. It starts tapping as soon as the dashboard's add button shows, before the baby picker has named the baby, Ivy. The test should wait until the dashboard actually has the baby loaded, so the reminder flow runs against a settled screen.

Right now the test waits only for the feeding dashboard's view to exist and for `tracking_add` to be shown, then goes on to the reminder settings. The add button can appear before the dashboard's baby picker has received the baby. The device lists are also read on a shared background executor, so their order isn't fixed, and the test can race ahead while the dashboard still lacks Ivy. An earlier list could even replace a later one. The fix on the app side gives those list loads their own single-thread executor so lists reach the screen in order. The tests still need to wait for the real signal, which is Ivy's name appearing in the dashboard's texts.

I'll add `ParentApp.texts(dashboard.requireView()).contains("Ivy")` to the existing `waitFor` condition rather than adding a sleep or a second wait. That keeps one readiness check that pins down both the button and the named baby. The same condition goes into the nappy, pumping and bottle-feed tests that open a dashboard the same way.